Calling getGTDSTumorID on an Internistische_therapie whose tumor has never been set throws a NullPointerException, even though fkTumortumorId may already hold the tumor id. It should return the tumor's id when one is set and otherwise fall back to fkTumortumorId without failing.

Right now getGTDSTumorID calls this.getTumor().getTumorId() straight away. It only falls back to fkTumortumorId when the tumor exists but has a null id. A record with no linked Tumor therefore crashes, and the field comment even warns that the tumor must be set first. The fix is to guard the dereference: check that getTumor() is non-null before reading its id, and otherwise return getFkTumortumorId(). The precedence stays the same: a non-null tumor id still wins.

I am making the same guard in TNM, Metastase, Bestrahlung, Operation, Teiloperation and Teilbestrahlung, so all of them behave alike. The comments on the tumor field and on getGTDSTumorID need rewording, because the "must be set" warning no longer holds. A null tumor with a null fkTumortumorId now returns null instead of throwing. Callers that chain .equals on the result, such as isGleicherDokument in some classes, probably still need a look. Tests should cover three cases: no tumor, a tumor with a null id, and a tumor with an id.